In the menu's competition entry, the offline branch holds the error text in a local variable misspelled as "massage". A matching typo, "filaName", exists in the photo upload form. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

When the competition item is tapped, the handler checks whether the connection name is "No", compared case-insensitively. If it is not, the handler starts CompetitionActivity. If it is, the handler loads R.string.error_network_connection_menu into a local named massage. It then shows it in a ConfirmDialog that has an OK button and a null click listener. The name is just a typo for message, so I rename it to message in both places where it is used. I leave the string resource, the dialog call and the TAG argument as they are.

I am fixing the same kind of slip in the photo upload fragment, where filaName becomes fileName. Both variables are method-local, so nothing outside their blocks refers to them. There is nothing to migrate. A test would only need to confirm that the offline dialog still shows the network error text and the OK button, as before.